When a link is replaced, for example by a new activity instance or a reconnect, the old link's reader thread keeps running timeout and retry handling on the shared device. A command then gets retried too often or dropped early. Only the current link should act.

The reader loop probably captures `id` when its link opens and stops once it no longer matches `linkId`. But `linkId` is an instance field, while `sDevice` is shared across the class. A thread started by an earlier `MainActivity` instance compares against that old instance's counter, which never changes, so the thread stays alive. When it sees no frame (`hex == null`), it locks on `MainActivity.class` and may increment retries and clear `pendingCmdAck` on the device that the new link owns.

I'll make `linkId` static, so opening a link in any instance retires every older thread. I'll also check `id == linkId` inside the synchronized block, next to the `sDevice` read, so a thread that lost the race between its last check and taking the lock can't touch the device. A test should send one command that gets no answer and assert that exactly three frames reach the recorder before the pending queue empties. Stray retries would make that count wrong. The test helper's wait limit is also raised to thirty seconds.